The display methods of our Jce structs (SendCoreGiftNotice, the other gift and lottery notices, and the room-game request classes) all call `JceDisplayer.a(...)` to print each field. That name is opaque and says nothing about what the call does. We want these methods to use the displayer's descriptively named per-field entry point everywhere, so the code reads clearly and the classes stay consistent.

Right now `SendCoreGiftNotice.display` builds a `JceDisplayer` from the builder and level. It then calls `displayer.a(value, "name")` once for each field, from `itemType` through `lotteryTime`. The single-letter `a` tells a reader nothing. The field values include numbers and strings, so `a` is probably an overloaded family. Whatever the displayer calls that family, every one of its call sites has to move with it. That includes `SendCoreGiftRankingListNotice`, `CoreGift`, `RoomLotteryBox` and the various room-game request and notice structs. Any caller left on the old name would no longer compile.

I'm only renaming the call, to `display(value, "name")`. I keep the field order, the label strings and the construction of the displayer as they are, so the output should stay the same. The thing to check is overload resolution. `rankingList` and `pingInfo` are not simple scalars, and each needs a matching `display` overload on the displayer. That still needs a look before I rely on it. A useful test runs `display` on a populated `SendCoreGiftNotice` and compares the result with the text produced today, so that field order and formatting are pinned down.